The shared byte/hex helper class in the Controller package is called `util_2`. The name says nothing about what the class does, and it reads like a leftover. Every transport class and the packet builder call it for hex logging and for encoding status codes into byte arrays. It should be renamed to something that describes data conversion, such as `DataUtil`. All callers should keep the same behaviour, so readers can find and understand the helper without guessing.

`QPOSPsk` uses the helper in three places. `getCSString` hex-formats a coding-scheme entry. The send path logs `uplinkConfig` as hex. `powerOff` logs the written bytes and wraps the `write` result with `IntToHex`. There is also a comment in `powerOff` that names `util_2.IntToHex`. Nothing here is broken at runtime. The trouble is only the class name `util_2`, which is unclear and gives no hint that it holds `byteArray2Hex`, `IntToHex` and `HexStringToByteArray`.

I'm renaming the class to `DataUtil` and not touching its members, so every call site only needs the qualifier swapped. I could have moved these methods into narrower helpers, or made them instance methods. That would change many signatures across `POS`, `POSBluetooth`, `QPOSAudio`, `XPOSAudio`, `Packet` and others for little gain. A straight rename keeps the edit mechanical and easy to review. I also update the explanatory comment in `powerOff`, because a comment naming the old class would go stale. In `POS` and `Packet` the helper is used without any import, so those files probably sit in the same package and only need their call sites changed.

No behaviour should change. `powerOff` still returns whatever `IntToHex` produces from the `write` result, which the comment says is effectively 0. Those are the same bytes as before. A build of the whole project is the main check: any leftover `util_2` reference or import will fail to compile. The other callers elsewhere still need a search to confirm none are missed. Existing tests of hex conversion and packet composition should pass unchanged. If any test referenced `util_2`, it has to move to the new name too.